The adapters use different names for the same state. ThemeAdapter keeps a field called `holder` that collides with the local `holder` in onBindViewHolder, and its bind parameter is named `holder1`. Make the naming clear and consistent across the adapters without changing behaviour.

In ThemeAdapter the field `holder` sits beside `focusedPosition` and `previousPosition`, so it probably holds the last holder the adapter touched. Inside onBindViewHolder, though, a local `holder` is cast from a parameter awkwardly named `holder1`. The local shadows the field, so a reader cannot easily tell which one a line refers to. That invites mistakes whenever someone edits the bind or focus logic.

I'm renaming the field to `previousHolder` so it pairs with `previousPosition`. That matches the vocabulary I'm applying to VideoSourceAdapter, PlaylistAdapter and CategoryAdapter2. The bind parameter becomes `viewHolder`, and the local keeps `holder`. The rename is purely cosmetic, so behaviour must not change. The field is public, so any other class that reads or writes `ThemeAdapter.holder`, probably a focus listener, needs the new name too, and I still need to check for those. A compile is the main guard, and existing focus and selection behaviour should stay exactly the same.